Sync status types are split across several packages (syncstatus, status, sync) and modelled differently in each, so status flows and handlers cannot share one type. Library sync code and the feature modules should all use a single shared status type from the sync package, so statuses pass between them without conversion.

Today SyncStatusObserver imports SyncStatus from the syncstatus package. It types syncStatusFlow and handledStatusFlow as plain Flow<SyncStatus>, mapping work infos to a status, running it through SyncStatusHandler and handing changes to SyncStatusForwarder. Other modules import status types from status or sync, and the handler matches nested cases like SyncStatus.Idle. The cause is probably a leftover split model. I am standardising on sync.SyncStatus, which is generic, so each flow becomes Flow<SyncStatus<*>>. A star projection fits because this observer only routes statuses and never reads their payload.

The same move has to reach the handler (matching SyncIdleStatus and SyncFailure), the forwarder, the toSyncStatus extension, and the todo and background-image view models. Places that read data, such as the selected date, have to cast it. The pipeline itself stays the same. A test should check that idle and failed statuses still prune work, and that only distinct statuses are forwarded.